The shared sliding tab widget now calls its custom tab layout and title fields tabLayoutResId and tabTitleId, and the improve-network screen still sets the old names, so it has to move to the new ones. That screen's tab click listener is also anonymous and empty, with no visible link back to the screen. A tap on the tab that is already selected should be able to reach that tab's fragment, for example to refresh it.

Right now ImproveNetworkActivity points the tab layout at R.layout.tab_view_improve_nw and R.id.tab_text through tabViewLayoutId and tabViewTextViewId. With the widget's fields renamed, those assignments no longer compile. I'll keep the same layout and text view ids and only switch to tabLayoutResId and tabTitleId. FenrozaShareActivity needs the same edit, and I should search for any other screen that still uses the old names.

The click listener is an anonymous SlidingTabLayout.OnTabClickListener with an empty body, so the interface probably supplies default behaviour. An anonymous class does hold a reference to the activity, but code outside the class can't name or read it. So I'll make it a named public inner class, ImproveNetworkTabClickListener, with a public final activity field set to ImproveNetworkActivity.this. Whatever handles a re-tap can then get from the listener to the activity, and from there to the current tab's fragment. The body stays empty, so tab clicks probably behave as before.

A test should check two things: that the tabs still inflate with the improve-network layout and title view, and that the listener's activity field is the hosting activity.